In ScrollingTextArea, the static registry of live instances is a field with a one-letter name, `v`. A reader meeting it inside toggleNewEditor, addNotify, removeNotify or the constructor cannot tell what it holds without finding the declaration's comment. It should get a name that says it tracks live instances. Behaviour should not change: this is purely for readability and maintenance.

The class keeps a static Vector named `v` of live ScrollingTextArea instances. The constructor appends `this` to it. addNotify appends only if `v.contains(this)` is false. removeNotify removes the instance. toggleNewEditor flips `newInstancesUseNewEditor`, then walks the vector and calls `useNewEditor(!sta.useNewEditor)` on each entry. The Javadoc above the field already explains its role, but every use site just reads `v`, and that says nothing. I'll rename it to `instances`, which matches the "live instances" wording in the comment. The comment can then stay as it is.

The field is private, so only this class refers to it, and no other file should need changes. I need to update every reference: the declaration, the loop bound and the `elementAt` call in toggleNewEditor, the contains/addElement pair in addNotify, removeElement in removeNotify, and the constructor's addElement. That covers every use I know of, but I'll let the compiler confirm that no `v` remains.

Behaviour stays identical, including the existing quirk that an instance which is never shown remains listed. A test would only need to check that toggleNewEditor still flips the editor mode on every registered instance.